The click handlers in home_fdr_interpsn, and the matching ones in the other home screens, each build an Intent in a throwaway local variable on one line and launch it on the next. We want each launch written as a single plain call so these screens read consistently and need less boilerplate. Navigation behaviour must not change.

Each handler in home_fdr_interpsn creates a local Intent named i, then passes it straight to startActivity. The handlers are clk_fdr_interru_entry, clk_fdr_interru_details, clk_helpdesk and clk_ss_oprts. The variable never gets an extra, a flag or a second use, so it adds nothing. I will construct the Intent inline inside the startActivity call. Each handler keeps the same context and target class: feeder_interruption, fdr_interpsn_report1, help_desk and mgmt_ss_oprts. I am not moving the launches into a shared helper that takes a target class. These screens are wired to named click methods, probably from their layouts, so the method names and signatures have to stay exactly as they are.

The same clean-up goes into home_savingram, cv_home and home_prakashbi. In home_savingram that includes reading the "dt_or_pt_flg" extra directly from getIntent(). Where no local Intent is left in a file, the Intent import is still needed. The behaviour does not change, so a check only needs to confirm that every button still opens the same activity.